The hanzi details screen fills its four preview character labels by casting each entry of the selected lesson's preview characters to HanziCharacter before reading its title. The casts appear redundant, and they clutter the code, probably trigger "no cast needed" warnings, and keep an import alive only for that purpose. The labels should be filled straight from the typed entries, with the screen showing exactly the same text as today.

Right now HanziDetailsView sets char1 through char4 from SessionManager.hanziSession.selectedHanziLesson.preview.characters at indices 0 to 3. It wraps each element in an explicit cast to HanziCharacter and then reads title. The HanziCharacter import from the hanzi models package exists only to support those four casts. Since no other file needs to change for the code to compile without them, the characters collection is probably already typed so that its elements expose title directly. That would make the casts pure noise the compiler has to prove are no-ops.

The fix is to drop the four casts, read title from each indexed element, and remove the import that no longer has a use. I prefer this over a loop or a helper that binds labels by index. The goal is cleanup with identical behaviour, not a reshaped binding. A wider restructure would mix two concerns. I'm assuming the element type is HanziCharacter or a supertype carrying the same title. I still need to confirm that by looking at the preview model's declaration.

Edge cases are mostly unchanged. The preview still has to hold at least four entries, or the indexed reads fail just as before. The part of the existing comment about a cast error only applied while the casts existed, so that comment deserves a look. A test should check that with a lesson whose preview has four or more characters, the four labels show the first four titles in order, matching the output before the change.